The header-values map that expression code reaches through the servlet variable resolver only ever yields the first value of a request header. When a client sends the same header more than once, the other values are silently lost. Expressions should see every value of a repeated header.

Right now `internalGet` calls `_request.getHeader(key.toString())`. That gives back only the first value of the header, and the code wraps it in a one-element `String[]`. So the array shape already promises many values, but it never holds more than one. The cause is using the single-value servlet call when the request API has `getHeaders`, which returns an `Enumeration` of every occurrence. I'll switch to `getHeaders`, collect the results with `Collections.list`, and turn the list into a `String[]`. The contract for absent headers stays as it is: null, never an empty array.

There are two edge cases. `getHeaders` can return an empty enumeration, and some containers may hand back null when headers can't be read. Both should give null. A test should check that a repeated header gives all its values in request order, that a single header still gives a one-element array, and that a missing header gives null.